The tab-host screens and list adapters carry lint noise: explicit casts on view lookups, calls whose results are thrown away, and one-off local variables. Clean this up so the code reads plainly and warnings stop hiding real issues, with no change in what the screens do.

In HeChengActivity.onCreate, the title lookup is cast to TextView even though findViewById is generic and infers the type from the field. That only holds if the project compiles against API 26 or newer, so I should confirm the compileSdk. The bare getResources() call discards its result and has no visible effect. The last tab builds a separate TabHost.TabSpec named spec1, while the earlier tabs probably assign to a shared `spec` variable. Reusing `spec` keeps the pattern consistent, but I must confirm `spec` is declared earlier in the method with that type. HelpActivity has the same cast and the same discarded call, and the adapters and other activities have matching casts.

The tag "tab4", its indicator text, the intent extras, the tab order and setCurrentTab(0) must all stay the same. A check should confirm that the tab count, the tags, the initially selected tab, the title text and the back button all behave as before.